The build status collector's interaction handling is wired to the wrong types. It treats incoming interaction values as animation states and looks for error and completed events as the "end" signals. Real interaction events probably never match, or fail the cast outright. An ended interaction should drop off the active stack, and the elevation should follow whatever interaction is still active, or reset when none is left.

In branch 2 of the collector, the emitted value is cast to AnimationState. The list in `first` is used as a stack: PressedState pushes itself, and ErrorEvent or CompletedEvent remove the item they refer to. Then `list.lastOrNull()` is cast to AnimationState? and passed, inside `scope.launch`, to the StateElevationAnimator in `third`. The flow feeding this branch carries InteractionEvent values, whose end markers are RemoveMarker and ClearMarker. So the cast probably throws, or the end events never match, and the stack keeps stale entries that pin the elevation. I'll cast to InteractionEvent and match RemoveMarker and ClearMarker. The element read back from the list becomes InteractionEvent? as well.

I won't change the animator's signature. StateElevationAnimator gets an `animateElevation(InteractionEvent?)` entry point that narrows to ElevationInteraction? and calls `animateTo`, so other callers keep working. The store cast in the later branch also moves from SnapStore to `w57`, a type whose name is unclear; its `items` still needs a look to confirm it matches. The MutableState import is probably needed by code elsewhere in the file. Edge cases: an empty stack gives null and should reset the elevation, and removing an item that was never pushed should leave the list unchanged. A test should push a press, end it with each marker type, and check that the animator ends up at null with no cast failure.